Saving compliance layout criteria fails when a tab's criteria JSON leaves out GROUP_DATA or SELECTED_ELEMENTS. The update throws when those keys are missing instead of just skipping the criteria row. A separate problem: after the update, the components that belong to the report groups being kept are not included in the list of component IDs handled afterwards, so those groups' components are not processed with the rest. Saving should work when the keys are absent, and the report-group components should be handled like the others.

In the branch that builds a new ComplianceCategoryCriteria row, the code calls tabCriteria.getJSONArray("GROUP_DATA") and then getJSONArray("SELECTED_ELEMENTS"). Both throw when the key is missing, so a tab saved without group data aborts the whole update. I'll switch both calls to optJSONArray and check for null before calling length(). A missing or empty array then means no criteria row is created for that tab, which matches what an empty array already does. I'll keep the inner groupArray.length() check even though it repeats the outer one, so this stays a minimal change.

The second gap is componentIdList. It is filled earlier in the method and, when non-empty, drives the work that follows. overallReportGroupList holds the report group container names still in use. Right now it is only used to delete ADSLayoutContainers rows not in that list, and that deletion sits inside an enclosing block. I'll query ADSModuleVsComponent for rows whose COMPONENT_NAME is IN overallReportGroupList and add each COMPONENT_ID to componentIdList. I'll put this after that block so it runs whenever groups exist, not only when the deletion path runs. I'm guessing that group containers match components by name, and I should confirm that in the component setup. Duplicates in componentIdList are possible if those IDs were already added earlier. I still need to check whether the code that uses the list handles duplicates.

Tests should cover three things. A tab's criteria with GROUP_DATA or SELECTED_ELEMENTS missing should save without an exception and create no criteria row. A payload with both arrays non-empty should still create a row. After saving a layout with report groups, their component IDs should be part of the processed set.